The presenter that the sign-up screen uses has misleading names. Its class comment talks about publishing media and updating profile tags. Its two methods are called uploadMedia and submitTags, and their parameters carry names like topic_ids, prompt, url, nickname and birthday. In fact the methods sign up for a radio and apply for a date, forwarding dating programs, city, time and ids. Anyone reading the calls in SignUpFragment is misled about what gets sent. The presenter's API should describe what it actually does, with no change in behaviour.

ProfileUpdatePresenter wraps two network calls. uploadMedia passes its five arguments unchanged to RadioApi2.signUpRadio. submitTags passes its five arguments unchanged to UserApi2.applyDate. Each then reports to the CommonView held in the soft reference. The caller in SignUpFragment fills these slots with dating program codes, a city name, a date in milliseconds and either a radio id plus radio user id or a user id plus wish id. So a "prompt" slot receives a city and a "birthday" slot receives a dating time. The names come from some other feature and hide the real meaning. The risk is that someone later reorders arguments believing the labels.

I will rename the methods after the API calls they forward to, signUpRadio and applyDate. I will also rename the parameters to match what the fragment passes, for example datingPrograms, datingCity, datingTime, radioId, selectedUserId, userId and datingWishId. The class comment and the two method comments need updating too. I am leaving the class name as it is, which is tempting to change as well, because renaming it would spread to every place that creates it. That is a separate cleanup.

Argument order and types stay the same, including the long time value, so nothing on the wire changes. The only other edit is the two call sites in SignUpFragment's radio and else branches. Any other callers of uploadMedia or submitTags still need a search. A test should confirm that each presenter method forwards its arguments to the matching API in the same positions, so the time still lands in signUpRadio's third slot and applyDate's fifth slot.